When the program asks for the Google password, a password that contains a space is cut off at the first space, so the login fails. The full line typed at the prompt should be taken as the password, and the tests should cover a password with a space.

The program reads the login with Scanner.next() and the password the same way. next() returns one whitespace-delimited token, so "open sesame" reaches Voice as "open". The code already carries a comment about this. I could switch the password to nextLine() and leave the login as next(), since logins have no spaces. But nextLine() right after next() returns the rest of the login line, which is usually empty. So I also need to call in.nextLine() after reading the login to consume that line end before the password prompt.

Later prompts, such as the phone choice, probably keep using the same Scanner. I need to check they still line up once the password takes a whole line. The existing tests pipe "secret", which has no space, so they pass whether or not the bug is fixed. I'll change both tests to use "open sesame". The list-and-remove test and the non-number-cancels test should then show that the phone choice still comes after the full password line.